The dashboard's courier online status should depend only on the session data itself: a courier is online when the last entry under "mesaiGecmisi" has no "bitis" (end) value. Today this check relies on a node helper. Session history reading should also work with any list that `children()` returns.

Today, `DashboardLoader` walks `node.child("mesaiGecmisi").children()` into an `ArrayList` variable and reads each entry's "baslangic" through `child(...).getValue(Long.TYPE)`. For online status it takes the last child in order and calls `isClosed()` on it. That is the only place in this block that goes through a node helper rather than reading the field directly. It probably ties the loader to a helper that is being dropped or reshaped, alongside the helper moves in other classes. I am replacing the call with `latestSession.child("bitis").getValue(Long.TYPE) == null`, which matches how "baslangic" is read. I am also widening the variable to `List`, so it does not depend on `children()` returning an `ArrayList` exactly.

Behaviour has to stay the same. An empty history still gives null and therefore offline. The existing comment still applies: the check uses the last child by order, not the latest by time. One thing still needs a look: `isClosed()` may have treated a missing "bitis" differently from one that does not convert to Long. Tests should cover three cases: a last session without "bitis" is online, one with "bitis" is offline, and an empty history is offline. The `mesaideMi` fallback branch is not touched.